Two things misbehave today. Starting the application a second time, while one instance is already running, leaves the running instance hidden behind other windows, so the user cannot tell that anything happened. Its main window should come to the front instead, together with any dialog it has open. Also, when a keyboard shortcut opens a dialog, the test recorder logs what is done inside the dialog before it logs the shortcut. The recording must keep the order the user actually acted in.

The main shell is created early in startup, but nothing reacts when a second start hands over to the running instance. I register an ApplicationInstanceListener on ApplicationInstanceManager right after creating mainShell. Its createNewInstance is probably called from a non-UI thread, so I marshal through display.asyncExec and check display and mainShell for disposal first. Calling forceActive on the main shell alone would cover a modal dialog, so afterwards I also activate every visible child from mainShell.getShells(). That keeps an open dialog on top.

ApplicationAcceleratorManager.init() currently runs before the MouseDown and key filters that feed TestBot.record. Filters run in the order they were added. A shortcut handled by the accelerator filter can open a dialog, and the dialog's events get recorded before the recording filter ever sees the shortcut key. Moving init() after the recording filters puts the shortcut into the recording first. A test should record a shortcut that opens a dialog, act in the dialog, and check the order of the recorded events. For the instance handover, someone should check by hand that the existing window and its open dialog come forward.